Removing a keyword from a post crashes the app when the server answers with status code 200 but no result value. It should fail gracefully instead, showing the same failure toast the user gets for any other unsuccessful removal.

In onPostExecute of AsyncRemoveKeywordFromPost, success requires langsResult to be non-null, a non-null getResultStatus() with getCode() equal to 200, and getResult() equal to "true". The status is null-checked, but the result is not. Because equals is called on getResult() itself, a 200 response with a missing result throws a NullPointerException on the UI thread. It never reaches the failure branch. The comment above the condition even describes this throwing behaviour.

The smallest fix is to flip the comparison to "true".equals(langsResult.getResult()). A null result then just yields false and falls through to the failure toast. I prefer this to adding another explicit null check, since it keeps the condition on one line and reads the same as the other checks. The comment needs updating to match. A test should pin down three cases: a 200 response with a null result shows the failure toast without crashing, "true" still shows the success toast, and any other string still counts as failure.